The credit module's view-model key-set factory, like its sibling factories, is written against a `factory` package of helpers and annotations instead of the Dagger runtime. Hilt cannot wire it up that way. It should use the real Dagger internals so the credit view model resolves.

Today `HiltViewModelKeySet_Factory` implements `factory.Factory<String>`. It carries `@ScopeMarker`, `@SingletonScope` holding the `HiltViewModelMap.KeySet` string, and `@ScopeReference`. It null-checks the key through `ProvisionChecks.checkProvided`. Those names don't line up with what they hold. The KeySet string is a qualifier, not a scope, and in the `app.content` factories `@ScopeReference` is the one carrying `javax.inject.Singleton`.

So I'm mapping by role rather than by name: `ScopeMarker` becomes `DaggerGenerated`, `SingletonScope` becomes `QualifierMetadata`, and `ScopeReference` becomes `ScopeMetadata`, all from `dagger.internal`. `Factory` moves to `dagger.internal.Factory`, and the check goes through `dagger.internal.Preconditions`. The same mapping is going into the login, mine, store, member and `app.content` factories, so they stay consistent.

One thing still needs a look. I'm keeping the `checkProvided` method name. The mine and credit-detail providers call `checkNotNullFromProvides` instead, so I have to confirm `Preconditions` offers `checkProvided`. A test should pin down that the module compiles and that `provideKey()` returns the non-null key.